When an existing column sits last among the table's original columns and new columns are added after it, the change management generator treats this as a column reorder. It then produces a heavier drop-and-recreate style script instead of a plain ALTER that adds the columns. Adding two columns to a table should give a simple ALTER. Only a real move of an existing column should trigger reorder handling.

Right now, in LuwCmdOptModelVisitor, I decide on a reorder by checking only whether `rightIndex+1 < rightColSize`, meaning whether any column at all follows this one in the right-hand table. The comment says a column moved to the end is like an add, so a normal alter should do. But newly added columns also land after it. So an existing column followed only by new columns sets `columnReorder`, and `skipDrop`/`skipAlter` become false, even though nothing existing was moved.

My fix is to scan the right columns after `rightIndex` and flag a reorder only if one of them already exists on the left. I look each one up with `getWrapper(provider.identify(...))` and check `getLeft() != null`. If the wrapper lookup returns null, I don't know what that column is, so I count it as existing and stay conservative rather than skip a needed reorder. The scan stops at the first existing column. The workbench test adds two columns to a table and should pin down that the generated DDL is a plain ALTER in dependency order. A real reorder still needs checking.